The resize-drawing helpers on the canvas class take a boolean and a float that are called `multi` and `dupRate`. That makes it look like they control duplication. In fact they choose whether the resized bitmap is also rotated, and by what angle. Callers misread them easily. The parameter names should describe what the arguments actually do, and behaviour should stay exactly as it is.

`drawBitmapResize` and `drawBitmapResizeWithoutRatio` set the bitmap's position, with or without the ratio, and then pass their last two arguments straight to `DrawBitmap.drawBitmapResize`. On that side, the boolean decides whether `getBitmapRotate` is applied to the resized bitmap. The float is the rotation angle, and `getBitmapResize` also uses it to compute a sine-based factor when the flag is set. So `multi` and `dupRate` are simply wrong names. In `DrawBitmap` the same pair is called `isShaking`/`angle`, and its local variable is `shakeBmp`. That reflects one use case rather than the operation.

I'll rename the pair to `rotation` and `angle` in both canvas methods. In `DrawBitmap` I'll do the same across `drawBitmapResize` and both `getBitmapResize` overloads, and rename `shakeBmp` to `rotateBmp`. That way one vocabulary runs from caller to implementation. Because this is a rename only, signatures keep their types and order, and existing callers compile unchanged. No new test logic is needed. A check that drawing with rotation false versus true still produces unrotated versus rotated output would confirm nothing shifted.